The cursor tests feed rows through a hand-written iterator inside the test class rather than the project's own list-backed row iterator. Any behaviour they check is therefore checked against test-only code. The tests should drive the cursor with the real row iterator over a list of rows.

Today the `rows(Object[]...)` helper builds an anonymous `RuleIterator`. It keeps one row array sized from the first input row, or zero when there are none. `open()` resets the index to -1 and advances. `next()` copies the next input row into that same array. `isExhausted()` is true once the index reaches the row count. This duplicates what `RowListIterator` probably already does. The duplicate can drift from it, so the cursor tests may pass against semantics that production never uses.

I'll replace the body with a `RowListIterator` built from `Arrays.asList(rows)`, keeping the same column-count rule, including 0 for an empty input. Before relying on it, I still need to check that `RowListIterator`'s `open`, `next`, `isExhausted` and `getRowIndex` behave the same way. That includes the empty case, and whether it reuses one row buffer. That buffer reuse is what makes the tests catch a cursor that keeps references instead of copying values. The `Arrays` import may need adding. The existing tests stay as they are and should still pass.